In MjpegView's video recording, a failure while flushing at stop leaves the recording file open. A failed frame write still adds its bytes to the recorded length. The file should always be closed on stop, and the length should count only bytes actually written.

When recording stops, the code clears isRecording and then calls flush and close on recordOutputStream in sequence. If flush throws, control jumps to the catch, so close never runs and the file handle leaks. The writeVideoTimeMillis call is skipped too. The comment already promises that a failing flush still ends the recording, but the file stays open. I'll wrap flush in a try whose finally closes the stream, so close runs either way. writeVideoTimeMillis still runs only when both succeed, since a flush exception still reaches the outer catch after the finally.

In the per-frame path, recordCurrentLength is increased before write. A throwing write therefore inflates the counter. Moving the increment after the write fixes that.

Tests should cover three cases: a stream whose flush throws is still closed; a throwing write leaves recordCurrentLength unchanged; and a successful write adds bytes.length.